When an owner whose subscription has lapsed opens "Manage account" and taps "Manage", the subscription sign-in page should actually open in the browser. Today the tap logs analytics but no page opens, so the owner cannot reach their subscription to fix it.

In ProfileActionLambda, the manage-account branch casts the target to ProfileViewModel. It logs SHOW_MANAGE_ACCOUNT through logEvent2 and INITIATE_PURCHASE through logBranchIoEvent. It then pushes the subscription URL into openUrlEvent by calling k. It is unclear what logEvent2 and k do. The emitted URL probably never turns into a started activity, because nothing reliably observes that event on this screen. The page should open directly, so I'm calling the view model's openLink with the same URL instead of emitting an event.

I'm switching to the plain logEvent so the manage-account event goes through the usual logging path. Both analytics calls still happen before the link opens, and the comment will say that. openLink probably has to exist on ProfileViewModel, start a view intent, and be wired elsewhere, so those other pieces still need a look. The test should run an expired-subscription owner from Home through the expired screen into Manage account. It should tap "Manage" and assert that the next started activity carries exactly the sign-in URL.